Mapping the remote config DTO into the domain `RemoteConfig` currently goes through a standalone mapper object, which reads awkwardly next to the rest of the codebase. We want the conversion expressed as a direct call on the DTO, so call sites read naturally and the mapping is easier to find and maintain. Behaviour must not change.

Right now `trySendConfig` in `RemoteConfigRepositoryImpl` takes the `Result` from `remoteConfigService.getRemoteConfig()`, runs `RemoteConfigMapper.map(it)` inside `mapCatching`, and sends the mapped config to the channel on success. All of this runs under `coroutineDispatcher`. I want the mapping to be an extension on the DTO in the same `dto` package, so the call becomes `it.toRemoteConfig()` and the import changes to match. I'm keeping it inside `mapCatching` so that a mapping failure still turns into a failed `Result` and nothing is sent.

The mapper object itself has to become a top-level extension function in the dto package. Any other users of `RemoteConfigMapper.map` probably need the same update, and I still have to search for them. Existing mapper tests should move over to the extension and keep checking the same field-by-field output. A repository test should confirm that a mapping exception still surfaces as a failure and that the channel receives no value.